The handshake writer that builds the client hello converts its length and type fields through several differently named utility calls: truncate for 16-bit fields, truncateValue for single bytes. Elsewhere the same kind of call appears under names like encodedLength, align, plus, shiftRight and packBits. Each takes the same arguments, a value and a small integer code, but the names suggest different arithmetic. That makes the serialization code hard to read and audit. I'd like these conversions to go through one consistently named call, with the bytes written for the client hello staying exactly the same.

In this class every numeric field headed for the output, except the cipher-suite values and the compression method, goes through an ObjectUtil helper before writeShort or writeByte2. The server-name extension writes its type, two nested lengths, a name-type byte and the host length. The extensions block length is then taken from stream.size(). The main body writes the cookie length, or a zero byte when the cookie is null, then the cipher-suite byte count computed as size() << 1, then a compression-methods count of 1. The 16-bit fields use truncate and the byte fields use truncateValue. Every call passes a trailing code, 9 for all but the block length, which passes 11. The same two-argument shape shows up across the codebase under many unrelated names, so the names carry no reliable meaning.

My plan is to route all of these through a single castTo(value, code) helper. The target type probably comes from the call site, since the same helper feeds both writeShort and writeByte2 here and a long return in another caller. I'm not trying to make the names more specific, for example by keeping a separate short and byte variant. That would keep several names for what is evidently one mechanism, and the spread of names is exactly the problem. The key rule is to carry each code across unchanged, especially the 11 on the extensions length. Swapping it for 9 could alter the result. Some nearby helpers, such as unsigned, scale and toLong, are left alone for now. I'll convert CertificateVerify, the record-key code and the other listed readers in the same pass, so no caller depends on a helper I'm retiring. Whether the old helpers can be deleted afterwards still needs a check for other callers.

A test should serialize a client hello with a known host, cookie and cipher list and compare the bytes with what is produced today. It should cover the null-cookie path writing a single zero, an empty cookie writing zero with no body, the cipher length being twice the suite count, and the nested server-name lengths of 5 and 3 plus the host byte count.